Several test classes each carry their own private copy of the same "create the DBHelper and open it" code, and one test builds a DBHelper without opening it at all. Tests should get the database the same way the screens do, from one shared place, so they stay consistent.

Today DBHelperTest has a private openDatabase() that calls DBHelper.createDBHelper(app) and then open(). GameStartActivityTest and GameOverAndHallOfFameTest each define an identical private database(). ConfigGameTest calls createDBHelper(app) and never calls open() before reading getPlayers(). That test probably passes only because of how the helper behaves when it is not opened, and the copies can drift apart. All of these classes extend AppTest, so the natural home is a protected database() on AppTest that creates and opens the helper the way the screens do.

I keep the existing name database() rather than openDatabase(). Two classes already use it, so only DBHelperTest's three call sites need renaming, in firstStartFillsTheDatabase, tiedPointsShareTheirHallOfFameRank and hallOfFameKeepsTheFiftyBest. The private copies in the other two classes go, since keeping them would not compile: a private method cannot override the shared protected one. ConfigGameTest switches to database() so it reads from an opened helper. The assertions stay the same, and the tests should pass unchanged.